When a route lookup gets no reply, for example because the network is down, `loadConfigFail` receives a `code` argument that is only an object identity string. Listeners need that argument to carry the failure's code and description, so they can tell what went wrong and report it.

With the cloud server stopped, `ARouter.navigateForCallBack` returns false and the listener's `loadConfigFail` fires. The `code` string it gets is probably produced by stringifying the `MTopResponseData` that describes the failure. That class has no `toString`, so the result is the default class-name-and-hash form, which tells a listener nothing. I could change the router to pass only `response.code`, but that throws away the description, and I would still need to confirm that the router is the only place the object gets turned into text. Giving `MTopResponseData` a readable `toString` with `code` and `description` fixes the text wherever the object is stringified. I leave out `msg` and `data`, because `data` can be arbitrary and large. A null description or code will print as "null", which is acceptable.

For the test, I extend the existing `ARouterTest` case. I stop `CloudServer`, navigate with a fresh `RecordingListener`, and wait for `loadConfigFail`. I capture `code` in a volatile field, because the callback may run on another thread. Then I assert the exact string "MTopResponseData{code=103, description=网络连接已经断开}".